The two sound helpers in the game's base MIDlet have each other's names: the one called for looping plays a sound once, and the one called for a single play repeats it. Give them names that match what they do, keeping every sound exactly as it plays now.

Right now `GameMIDlet.loopSound` calls `sound.play(1)` and `playSound` calls `sound.play(0)`. Since a count of 1 probably means a single play and 0 probably means repeat, the names are inverted. The splash sounds in `GameScreen` for game over, finished, level and restart go through `loopSound`, so they play once. The main-menu tune in `BreakMMIDlet` goes through `playSound`, so it repeats. The sound itself is right. The trouble is that anyone reading the calls gets the wrong idea, and a future caller would pick the wrong helper.

I could change the play counts inside the helpers instead, but that would silently flip every caller's behaviour. Swapping the two method names keeps the bodies as they are. Then each call site switches to the other name: the four splash cases in `GameScreen` use `playSound`, and the two menu and options calls in `BreakMMIDlet` use `loopSound`. The `soundOn` guard stays untouched. Any other callers in the project still need a check. A test should confirm that splash sounds play once and the menu tune keeps looping.